The deck discovery screen's callback for tapping a deck card is called onAdd, but the app wires it to OpenDeck, which opens the deck. It does not add anything. The parameter name should say what it does so callers and tests are not misled.

DeckDiscoveryScreen takes a parameter onAdd of type (DemoPitchDeck) -> Unit and passes it straight to DeckSwipeCard. The main screen fills it with OpenDeck(...). I want to rename the parameter to onOpen, keep the same type, and pass it through to DeckSwipeCard unchanged. I'm not adding a new callback next to the old one, and I'm not keeping onAdd as an alias, because that would leave two names for one action.

Every caller passes the argument by name, so each call site has to change along with the signature, or the build fails. That covers the main when branch and DecksJobsTest, which passes onAdd = {} and otherwise exercises onSkip and the pass receipts. DeckSwipeCard takes the lambda by position, so it only needs the variable renamed. Its own parameter name may still say "add" and I should check it. No behaviour changes, so the existing test compiling and passing as before is what I'm relying on.